The rolling advert banner keeps showing its first set of adverts once its pager is set up. If the view holder is bound again with a different advert list, after recycling or a data refresh, the banner stays stale. It should show the list it was last bound with.

Today `bindItemWithText` in `ItemStyle52` returns early whenever `itemView`'s tag is any `List`. The tag is probably set to the advert list further down, after the `AdvertLoopAdapter` is built. So the first bind sets up the pager, and every later bind skips setup, even when `advertJsons` is a different list. The condition only asks whether the pager was ever set up. It should ask whether the pager was set up for this list. I'll compare the tag to `advertJsons` by identity. Rebinding the same instance still avoids rebuilding the adapter and restarting the 3000 ms auto-slide. A new list goes through setup again.

Identity, not `equals`, is deliberate. An equal but fresh list just rebuilds the adapter, which is harmless. Deep comparison of the adverts would cost more on every bind. I still need to check one edge case. If `advertJsons` can ever be null, it would now match a holder whose tag was never set and skip setup. I also need to confirm the tag is assigned to this exact list. A test should bind list A, then list B, and expect the pager to show B. It should then rebind B and expect the adapter to be unchanged.